The score store and the achievement store each carry their own copy of the same file I/O. That code writes an object gzipped into a private app file, reads it back, treats a missing file as empty, and reports failures the same way. Two copies can drift apart. A fix made to one would quietly be missing from the other. I want one shared way to read and write these files. The score store should behave exactly as it does today.

Right now the ScoreStore constructor opens an ObjectInputStream over a GZIPInputStream on the score file. It casts the result to ArrayList and ignores FileNotFoundException. Any other exception gets a printed stack trace and the stream is always closed. Its save path deletes the file for an empty list. Otherwise it writes through ObjectOutputStream over GZIPOutputStream in MODE_PRIVATE and returns false on an IOException or a failed close. AchievementStore does the same dance for its HashMap under FILE_NAME. The only difference is that its save also sends the ACHV_MODIFIED broadcast when the write succeeds.

I'll pull both bodies into package-level static helpers on AchievementStore. The read helper takes a context and file name and returns the object, or null. The write helper takes a context, name and object and returns whether it saved. The broadcast stays in AchievementStore.save, outside the write helper, so score saves don't announce achievement changes. ScoreStore then just calls the helpers. Its casts stay on its side, and its null-to-empty-list fallback and its delete-on-empty branch stay unchanged. The helpers live on AchievementStore rather than a new class, because both stores sit in the achievement package and package access is enough.

A test should pin down a few things. A missing file still yields an empty store. A round trip through save and reload keeps the records. A failing close still makes save return false. Only achievement saves broadcast.